The explanatory comments in getViewLinkSyncObject and getViewSyncObject run past the line-length limit. I want them rewrapped so they fit and read cleanly, with the wording and the behaviour of both methods left unchanged.

Both getViewLinkSyncObject and getViewSyncObject open with a two-line comment. It says that only a failing SQL test produces entries, that both nodes carry HINT_SYNC_VL_SQL_TEST_FAILED (or HINT_SYNC_VO_SQL_TEST_FAILED), and that the child shows the exception's message. The first line of each runs long because it carries the hint constant name plus the start of the next clause. The fix is only to move the line break so that "and the child shows" begins the second line. The text itself stays exactly the same.

I am not touching the code. The testSQL calls, the null check and the root construction stay as they are. The two comments are near-identical, so I wrap them the same way to keep the methods consistent. This is a comment-only formatting change, so no test is needed. A style or line-length check, if the project has one, is what confirms the result.